On the programmer settings screen, after I pick a new value for the first setting (for example, switching the chat server version to "V3 Force"), the list of rows should still look the same. Every row title should keep its text size, both right after the change and while I scroll to the bottom, back to the top and down again. Rows must not come back with a different title size once the list refreshes or recycles them. The chosen value should also still be kept when the screen is reopened.

Today the sign-in facade test builds `ActivityPreferenceProgrammerSettings` from the started intent. It clicks row 0, picks item 1 in the latest alert dialog and checks that the activity is not finishing. It then reopens the screen and expects "V3 Force" as the summary of `lbChatServerVersion`. Nothing checks how the rows look after the value changes. A list refresh or view recycling that restyles the rows would pass unnoticed. The likely place for such a problem is where the preference rows are rebuilt after a change, and that code still needs a look. I want the test to pin the visible outcome rather than any detail of how the rows are built.

Before the click, I read the text size of row 0's `android.R.id.title` as the reference. After the change, I call `setSelection` on the last position, then 0, then the last again, idling the main looper for 100 ms each time so layout and recycling can happen. After each step, every child currently attached to the list must match the reference within 0.01. Going down, up and down again matters because recycled views are reused in both directions, and a single pass can miss them. A small helper reads the title size from a row, which needs `View` and `TextView` imports. This assumes every row exposes `android.R.id.title`. That holds for standard preference rows, but any custom row layout would need checking.